Several Robolectric test classes each carry their own copy of the same settle helper. It pokes into AsyncTask's serial executor by reflection and keeps settling until no task is queued and the main looper is idle. The same copy-paste also happens with media content providers. The tests should share one settle that waits for pending AsyncTask work, so the tests stay consistent and are easier to maintain.

In this test, players() calls a private settle(). It reads the private mActive field of AsyncTask.SERIAL_EXECUTOR by reflection and loops TestSupport.settle() while that field is non-null or the main looper's shadow is not idle. The same helper, with the same doc comment, lives in PlayerRequestsTest. MyProfileTest probably has one too, since it calls settle() after submits. So TestSupport.settle() on its own apparently does not cover a task that is queued on the serial executor but not yet seen running. Each test works around that locally.

I'll fold that loop into TestSupport.settle() itself, which still needs a look to confirm. Then every caller gets the stronger wait, and I can delete the private copies. The AsyncTask and reflection Field imports go with them. Here that means dropping the AsyncTask and Field imports and calling TestSupport.settle() directly. The shadowOf and Looper imports may now be unused here, so I should check them. The tests should still pass: the player list must be populated before it is clicked and asserted, so settle has to drain chained AsyncTasks and not just one looper pass.